On the change-address screen, the back button and the second address-line field have their click behaviours swapped. Tapping back runs the action meant for address line 2, and tapping address line 2 runs the back action. Each control should trigger its own action so navigation and address entry work as users expect.

In the full-refresh block, the part that runs when dirtyFlags has bit 0x800L set (including the first pass after construction), backButton gets mCallback64 and addressLine2Input gets mCallback67. The other listeners go to submitButton (mCallback66) and addressLine1Input (mCallback65). The symptom is the two controls trading behaviours, so these two assignments are crossed. mCallback67 belongs to the back button and mCallback64 to the address-line-2 field. I should still confirm that against the handler ids passed into _internalCallbackOnClick, which probably dispatches by those numbers.

The smallest fix is to swap which callback each view receives. I don't want to renumber the callbacks or touch the dispatch method, because other code may rely on those ids. Submit, address line 1 and the text watchers stay as they are. A test should click backButton and check the view model's back or navigation handler is called. It should then click addressLine2Input and check the address-line-2 handler runs, and make sure neither click triggers the other's handler.